On the member FC money goods detail screen, the share-detail button, the product service button, the share button and add-to-cart all read the generic product-detail data instead of the FC goods the screen shows. In practice they probably do nothing, or act on the wrong goods. They should act on the goods on screen. Share detail should open the share page with that goods' name and images. The service button should list its service tags. Share should fill in its id, images, name, price and share earnings. Add to cart should add that goods.

Every action handler on this screen goes through viewModel.productLiveData.value?.response?.data. Share detail passes shareContent and shareImages to ShareFriendActivity.open. The service button hands data.service to servicePopupWindow. Add to cart calls viewModel.addCart with data.id. The share branch (case 3) fills sharePopupWindow from id, images, goodsName, price and shareUrl. The screen already holds the FC goods it displays in `bean`, so the cause is probably that nothing loads productLiveData here. When it is null, every handler silently does nothing.

I could fetch the generic product detail as well, but that adds a request and risks showing data for a different record. Instead I read straight from `bean`. Its fields have different names: goods_name, images, goods_id, goods_price, share_earn, and service entries that carry title and desc. ProductServiceTagPopup.setData expects ServiceTagEntity items, so I map each service entry to ServiceTagEntity(title, desc) into a mutable list and import that entity. Share detail uses goods_name as the text and images as the picture array.

The FC goods data has no share link, so the share popup no longer gets a shareUrl from here. I still need to check how sharePopupWindow behaves without one. An empty share_earn still shows as "0.0". goods_id goes through toLong() for the popup's goodsId. If `bean` is null, every handler still does nothing, as it does now when the live data is empty. Add to cart keeps the existing token check and sends users without a token to login. MemberFCDetailActivity has the same problem, so I make the same change there.

A test should open this screen with loaded goods and check four things. Tapping share detail opens ShareFriendActivity with goods_name and images. The service button shows the service titles and descriptions. Add to cart sends goods_id with the chosen spec and count. The share popup shows goods_name, goods_price and the share earnings, with "0.0" when share_earn is empty.